The format list adapter works, but its code is hard to follow. The row click and delete handlers, the refresh calls after a delete or edit, and the format editor dialog all go through short, unclear method names and a dialog builder type whose name says nothing about what it is. Anyone maintaining this has to guess what each call does. It should use the standard, readable RecyclerView and Material dialog calls instead. Users should see no difference: the same delete, the same edit, the same saving of formats, and the same non-cancelable dialog with OK and Cancel.

Right now the row label click passes holder.l() as the position to openFormatEditor. The delete button reads its index the same way, drops out if the index is below 0 or not below items.size(), removes the item, calls saveFormats(), and then calls u(index). The editor builds its dialog with a c8.b_2 builder and chains u, d(false), P, n, j and v, and after an edit it calls n(position). Going by how each one is used, these are the adapter position, item-removed and item-changed notifications, and the usual set-view, set-cancelable, set-title, positive button, negative button and show. The names just don't say so, and that is the whole problem.

I'll swap each one for its plain counterpart. That means getAdapterPosition(), notifyItemRemoved, notifyItemChanged, and a MaterialAlertDialogBuilder with setView, setCancelable(false), setTitle(R.string.set_format), setPositiveButton and setNegativeButton, then show(). I won't add a helper or a wrapper. A one-to-one mapping keeps the order of operations the same, including saving before the refresh so the stored string matches what is shown. The other screens I'm touching get the same treatment, so the whole codebase uses one dialog builder style. That includes the connection list dialog, the keyword filter fragment and the filename format fragment.

getAdapterPosition() can return a negative value while a row is being laid out or removed. The delete guard already rejects anything below 0, so that path is covered. The editor only rejects a position greater than mItemList.size(), so how a negative position flows from the label click into the OK handler still needs a look. I'm not changing that check here.

A test should delete a row and confirm that exactly that row goes away and the saved formats match the list. It should edit a row and confirm the label changes and the new value persists even if the list is never reordered. It should also confirm the editor dialog can't be dismissed by tapping outside it, and that Cancel changes nothing.